When a device scan finds harmful files but no other problem, the app still shows the "No issues were found!" toast and skips the results screen. The user is told the device is clean when it is not, and never sees the flagged files. A scan that turns up any harmful file should lead to the results list, as the other findings already do.

In ScanDeviceActivity the scan result is checked in two places. One is the callback path, where a comment admits that harmful files are left out of the check. The other is the path taken when isRunning is true. Both decide "no issues" only from isInstallationFromUnknownSourcesEnabled, isUSBDebuggingEnabled and an empty getPotentiallyHarmfulApps list. Otherwise they call generateResultForUser. So a result whose only finding is in getHarmFulFiles falls into the toast branch. That is the bug. The odd capitalisation of getHarmFulFiles is how the getter is already named, so I keep it as it is.

The smallest fix is to add an empty-harmful-files condition to both copies of the check, using the same size() <= 0 style, and to drop the now-false comment. Pulling the condition into one helper would avoid having to fix it twice next time, but I'll stay with the existing structure. I should confirm that generateResultForUser already turns harmful files into result rows. The test elsewhere expects "game.apk" as a row title next to the settings and app findings, which points that way. I'm assuming getHarmFulFiles never returns null here, which is worth a look. A test should pin down that a scan finding only a harmful file shows no "No issues were found!" toast, and that a clean scan still does.